The circuit calculation in the electronics plugin uses whatever frequency, voltage and current values are left over from earlier runs. It should take the frequency, the voltage for the two-terminal element and the circuit's source values fresh from the current variables each time. Otherwise results are wrong or stale.

Right now calculateCircuit reads the fields f, U and I straight away, calling Zp.calcZ(f), Zp.setU(U) and Zp.setI(I) only when I is non-null. It never sets those fields from the VarHash it receives, so the element is computed with leftover state. A previous run's current source can leave I set, and a changed "f" in the variables is ignored. The fix is to reset these fields at the top of the method: f defaults to 50.0 and I to null. U defaults to a unit complex value.

Then I overlay the inputs. "f" from vars overrides the frequency. "U" plus Zp.getName() overrides U, but only after optimizing it with OPTMODE.FULL so that toComplex gets a value it can handle. Last, circuit.getQuelle() takes priority when a source exists. ZPU and ZPUw give U from getBTwert, and the reversed ZPUR and ZPUwR give its negation. ZPI and ZPIR set I in the same way. I am resetting the fields rather than adding parameters so the rest of the method stays untouched. A test should pin down that a second calculation with different variables or a different source type gives results that do not depend on the first run, and that no I carries over.